The month-details attendance screen's binding looks up its child views through `R.id_2` rather than the standard `R.id` class. The same pattern appears in the other attendance and linkman bindings. The view ids should resolve through `R.id`, like normal resources, so these bindings compile against the module's generated resources and find their views at runtime.

Right now `AttendanceActivityMonthDetailsBinding.bind` takes each id from `R.id_2`: tab_layout, timetable_manager, view_0 and viewpager. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. It is unclear what `R.id_2` is, but the ids we need are ordinary view ids, and they belong under `R.id`. Pointing the lookups there is the direct fix. I don't want to add an alias class or some indirection, because the code already names each view by its resource name. The fix should not touch the lookup order, the null checks or the wrapping of the included toolbar in `LibBaseLayoutToolbarBackCommonBinding`.

The same `R.id_2` references sit in the sibling attendance bindings, the statistics-month binding and the linkman organizational bindings. They need the same treatment, and I should search the project for any remaining uses. A test should inflate each layout, confirm `bind` succeeds, and check that a layout missing tab_layout reports tab_layout's `R.id` name.